The server environment is picked by a bare integer from ServerUtil's serverType(), and the code compares it against literal numbers: 0 for test, 1 dev, 2 pre, 3 release, 4 custom, 5 release via Charles, 6 a second pre. Only scattered comments say what each number means. That makes the address switches hard to read and easy to break when an environment is added or renumbered. Every place that branches on the server type should name the environment it means. The address and flag chosen for every type must stay exactly as they are today.

Right now ServerConfig reads the type from ServerUtil.getInstance().serverType() and runs four switches over it: the server API address, the module API address, the weex address and the material address. Each switch has case labels 5, 2 and 6 together, 3, 1 and sometimes 4, and a default that gives the test address. The only guide to the numbers is the comment saying types 2 and 6 share the pre address, 4 uses the getZdy value from ServerUtil, and anything outside 1 to 6 falls to test. Branches in other classes use the same numbers: the home page menu loader, the app config request, the version check, and the default in the stored server-type preference.

The problem is readability and drift, not wrong behaviour. The integers carry no meaning of their own, so a reader has to check the comment each time, and nothing ties the 2 in one class to the 2 in another. If a new environment is added, or someone mixes up 5 and 6, the compiler gives no warning.

I plan to use the shared EnvMode constants from the framework's constants package, with names such as TEST, DEV, PRE, REL, ZDY, REL_CHARLES and HWY_PRE, in every case label and comparison. I could add private constants inside ServerConfig instead, but then the other classes would each need their own copy, and the point is one source for the mapping. An enum would be safer in the type system, but serverType() returns an int and the value is stored as an int in SharedPreferences. Changing that would affect the storage format and every caller, which is more than this job needs. Because the values go into switch case labels, the EnvMode fields must be compile-time int constants. They must equal the current numbers exactly, or the stored preferences of existing installs would map to a different environment.

Behaviour must not change, and a few details need care. The pre and HWY pre types still share a case in each switch. In the release case, the module and weex switches keep the check that a stored object_host in the "component" preference overrides the release address. The material switch still has no custom (ZDY) case, so that type keeps falling through to the test address there, as the comment in that switch says. I am only renaming labels in this file, so each default branch stays as it is.

Outside this file, the same change goes into the home page presenter's menu selection, the WXConfigManager and CheckVersionUtils checks that choose "data-tree_pre" for PRE and HWY_PRE, and ServerApiSp.serverType(), whose default when nothing is saved becomes EnvMode.REL instead of 3. Each of those files needs the EnvMode import. A project-wide search for serverType() callers is still worth doing, to catch any remaining literal comparisons.

A test should fix the contract in place. It should check that each EnvMode constant has its current integer value, and that for each type from 0 to 6, plus an out-of-range value, each of the four ServerConfig methods returns the same address as before. That includes the object_host override under release and the material method's fallback to test for the custom type. A separate check should confirm that ServerApiSp.serverType() still returns 3 when nothing is stored.